Activities import Koin's getViewModel under a different alias in each file: getViewModelOf here, getActivityVm in FeedbackActivity. That makes createViewModel harder to read and search across screens. Use one consistent alias everywhere, with no change in how view models are obtained.

FileSearchActivity aliases org.koin.androidx.viewmodel.ext.android.getViewModel as getViewModelOf. createViewModel calls it with clazz = IdentityViewModel::class. FeedbackActivity imports the same function as getActivityVm for FeedbackViewModel. Both do the same thing. The only problem is that the names differ, so a reader or a grep for how activities get their view models finds an unrelated-looking name in each file.

I'm picking koinViewModel as the shared alias because it says where the instance comes from. I'll rename the import and its single call site in each activity. Other BaseVmActivity subclasses probably use their own aliases too and still need a look. Dropping the alias and calling getViewModel directly would also work, but a clear alias tells the reader this is the Koin lookup. Behaviour stays the same, since the same function is called with the same clazz argument, so a compile plus a launch of each screen is enough to check it.